Several test classes each carry their own copy of the same "wait until the disk executor has drained" logic. Some inline a CountDownLatch after copying live-patch files, and HomeModuleManagerTest has a private helper. Other wait helpers live elsewhere again. The duplication makes the tests noisy and lets the copies drift apart. Tests should share one bounded wait for the app's background disk work, so each test reads simply and behaves the same way.

In HomeModuleManagerTest there is a private static awaitDisk(). It posts a CountDownLatch countdown onto AppExecutors' disk IO executor and asserts that the latch completes within 30 seconds. Because that executor is single-threaded, this guarantees that everything queued before it has already run. LivePatchManagerTest, BuildTemplateDetailActivityTest, FractalsActivityTest and EventTimerActivityTest repeat the same three latch lines inline after updateLivePatchFiles. The build-template and fractals tests also pull waitFor from a separate UiWait helper. I'm moving all of this into one shared test utility class, TestWaits, with awaitDisk, waitFor and an onDisk helper. Each test then imports what it needs statically.

For this file, that means deleting the private method and importing TestWaits.awaitDisk. The AppExecutors, CountDownLatch and TimeUnit imports become unused and go too. The shared version keeps the same 30-second bound and semantics, so the existing tests here should pass unchanged. Any remaining uses of UiWait probably need a look before it can go away. I'm adding no new tests, since the behaviour is identical.